The coroutine classes, including ClearCacheCoroutine, implement the raw Function2 type and return Unit through an unclear field, Unit.a. They should declare Function2 with explicit type arguments and use the standard Unit.INSTANCE. That keeps them consistent with the Kotlin stdlib API and readable.

ClearCacheCoroutine extends tf.i and implements raw Function2. Its invoke casts the scope to ti.f0_2 and the completion to rf.a_2, calls create, then runs invokeSuspend with Unit.a. invokeSuspend clears the cache and writes System.currentTimeMillis() into lastCleanTime through j(), whether or not every entry was removed. It returns Unit.a. Unit.a is an unclear name for the Unit singleton, and the raw Function2 draws raw-type warnings. The fix is to declare Function2<Object, Object, Object> and use Unit.INSTANCE in both places. The behaviour does not change.

I am keeping tf.i, rf.a_2 and ti.f0_2 here. SuspendLambda and Continuation would be a fuller cleanup, but that is a wider job that needs checking on its own. The same edits have to go into the sibling coroutines, such as SplashActivityCoroutine, SpecialGoodsLifecycleCoroutine, EmptyCheckEffect and ZoneSelectionEffect, so they stay consistent. A test should check that invoking the coroutine still returns the Unit singleton and still updates lastCleanTime.